When the device firmware check finds a newer version, the update screen does not change. The upgrade button, the latest-version label and the firmware tip never appear, so users cannot see the new version or start the upgrade. The screen should show the new version and offer the upgrade.

The state observer in DevCheckUpdateFragment switches on the status value. It handles INITIAL_VALUE (0), 1 for error and 3 for uploading. Value 2 means a newer version exists. It has no case of its own, so it falls to default and the views stay as they were. The INITIAL_VALUE branch already does what the "new version available" state needs. It clears FLAG_KEEP_SCREEN_ON, stops the upload animation, sets the button text to dev_start_update, and shows tvDevNewVersion and layoutFirmwareTip. So I'll let case 2 fall through into that branch instead of copying it into a separate case. The version label is made visible but never given text, so I'll also set it to `version`. That makes it show the actual new version and not a blank or stale value.

The value 2 is set in the view-model's success callback, which the comment will now call onLoadSuccess. I still need to check that the callback sets the version before it posts 2. Otherwise the label could show an old or null value. The state 0 path now writes the version text too, so I should check what `version` holds before any check has completed. A test should post 2 with a known version and assert that the button text, the visible label with that version, and the visible firmware tip all appear.